The name-confirmation listener for saving a merged tree has misleading names. Its constructor parameter is called libraryFragment even though it takes a ChartFragment, and its tree state is called item. The names should say what the values are, so the save path is easier to read and maintain.

NameSaveListener holds a ChartFragment, a TreeState and an EditText. When the dialog's positive button is clicked, it passes all three to ChartFragment.applyProject, using the text typed into the input as the name. The constructor parameter libraryFragment suggests a different kind of fragment from the one it takes. The field item hides that it is the tree being saved. I will rename the parameter to fragment and rename item to tree in the field, the constructor and onClick. Behaviour stays exactly the same: onClick still calls applyProject with the same three values in the same order.

The field is public final, so anything outside the class that reads item would break. SaveMergeListener builds the listener with positional arguments only, but I still need to search the project for other uses of the item field. The nearby bridge classes, SaveMergeListener and SpouseAdapter have the same kind of unclear local and parameter names, so I am cleaning those up alongside this. No new test is needed beyond a check that the project still compiles. Any existing test should confirm that confirming the dialog still calls applyProject with the entered name.